The suspend lambda that makes a grid's float state fully opaque is typed against a project-local coroutine scope type and casts to a project-local float-state implementation. It should be typed against the standard coroutine and Compose runtime types so callers can pass ordinary scopes and states.

AlphaSetSuspendLambda implements suspend (TaskScope) -> Unit and, when invoked, casts its FloatState to FloatStateImpl before calling setFloatValue(1.0f). It never suspends or uses the scope. Neither TaskScope nor FloatStateImpl is a standard type, so anything that launches this lambda from a kotlinx CoroutineScope, or hands it a normal Compose float state, does not line up with its signature or cast. I am switching the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope, and casting to androidx.compose.runtime.MutableFloatState instead. The field stays typed as FloatState, and the cast still throws for a read-only state, as it does now.

The same scope swap is going through the other suspend lambdas, such as CollectSettingsLambda, DismissSuspendLambda and LaunchLambda, so launch sites can treat them all alike. The setFloatValue import from runtime stays. I still need to confirm that it accepts a MutableFloatState receiver. A test should check that invoking the lambda sets a mutable float state to exactly 1.0f.